The canvas that draws the menu screens sets up its font and soft-key colours with bare numbers. The font request passes zeros for face and size, and the soft-key borders and labels use a raw black literal. It renders correctly, but the intent is unclear to anyone reading or tuning the code. The same cleanup is happening in the platform game canvas, where raw key codes are becoming named keypad constants. I want these spots to read by meaning, with nothing changing on screen.

Right now the constructor calls Font.getFont(0, Font.STYLE_BOLD, 0), mixing one named style constant with two bare zeros. In MIDP, Font.FACE_SYSTEM and Font.SIZE_MEDIUM are both 0, so spelling them out gives the same font and only makes the intent readable. I am keeping the bold style as it is.

In the soft-key drawing for the current screenState, each label gets a 0xcccccc filled box, then the colour switches to 0x000000 for the border and text. I want that black to be a named colour. The class probably already has a colorBlack field next to highlightColor. I still need to check that, and that it really holds 0x000000. If it is missing or holds something else, I need to declare it or fix it, or the soft keys change colour. I am leaving the 0xcccccc fill and highlightColor alone for now. Naming every colour in one pass would widen the change beyond these two identical spots.

This is a pure readability change. Rendering should match pixel for pixel, with the same font metrics, so label widths and soft-key box geometry stay unchanged. It matches what I am doing in the platform canvas: raw key codes 49 to 54 and 56 become Canvas.KEY_NUM1 through KEY_NUM6 and KEY_NUM8, and the bonus block compares against frameLimit instead of 5. A useful check is to draw a screen with both soft-key labels set. Its font height, string widths and border and text colour should match what they were before.